The web-disk rename/create-folder dialog listener in the website activity no longer matches the rest of the website package. WebSiteActivity and its sibling listeners now deal in CatalogInfo2 and DiskContentInfo from the util.model package. This listener still expects the older webdisk CatalogInfo/ContentInfo types and checks names with NameUtil. Because of that mismatch, the activity cannot construct it cleanly. It should accept the same catalog and content types the activity passes around and keep rejecting empty or invalid names with the same toast, so the package builds and behaves consistently.

Right now this closure stores a ContentInfo and a CatalogInfo from util.webdisk and takes them in its constructor. WebSiteActivity, though, now holds DiskContentInfo in its content field and CatalogInfo2 in mOptionCatalog. Its helpers, such as sendRenameContent and getWebSiteContentInfo, also work on DiskContentInfo. The long-click listener already casts to CatalogInfo2 and DiskContentInfo. So whatever the activity hands this closure has the wrong static type. The fix is to retype the two synthetic fields and the constructor parameters to DiskContentInfo and CatalogInfo2, importing them from util.model. I'm not introducing adapters or conversions back to the old webdisk classes. Every neighbour has already moved, and keeping two parallel models would only spread the mismatch.

The name check currently calls NameUtil.hasIllegalChar. I'm switching it to ArchiveUtil.hasInvalidChars, which probably plays the same role for the util package this code now depends on. It needs a look to confirm it flags at least the same characters. Otherwise names that were rejected before might slip through to the server. The surrounding logic stays as it is: null or blank input, then the invalid-character check, then isSpecialCatalog, each with its existing toast.

The rest of onClick probably reads fields from val$optionContent and val$optionCatalog, so I need to check those accesses against the new types. The delete listeners show that id became contentID and catalogID, so any id access here must follow. Tests should cover three things: a blank name and a name with invalid characters both show webdisk_invalid_name, a special catalog name shows same_name_catalog_exist, and a valid rename reaches the activity with the DiskContentInfo or CatalogInfo2 it was built with.